On the health plan screen, the depression, autism and stress-resistance entries (yiyuzheng, zibizheng, kangya) currently open the old psychology training activities from the HealthPlan xinli package. Users who tap these entries should go straight to the matching psychological measurement instead, the same assessments offered in the Measure section. Today the health plan leads to a different experience than the measure menu for the same topics. Tapping each of the three entries should open its direct measurement screen. Every other binding on the screen should keep its current behavior.

Right now HealthPlanFragment imports XinliYiyuzhengTrainActivity, XinliZibizhengTrainActivity and XinliKangyaTrainActivity from comm.cchong.HealthPlan.xinli. It binds them through ClickNavigator.bindClick to R.id.yiyuzheng, R.id.zibizheng and R.id.kangya, with no extra arguments. The measurement side already has direct-measure activities for these topics in comm.cchong.Measure.xinli. XinliCommenListFragment already launches XinliKangyaDirectMeasureActivity, so that screen is known to work as a standalone destination.

The smallest change is to point each of the three bindings at its direct-measure counterpart and swap the three imports. The mapping is yiyuzheng to XinliYiyuDirectMeasureActivity, zibizheng to XinliZibiDirectMeasureActivity, and kangya to XinliKangyaDirectMeasureActivity. I keep the bindClick call shape the same and only change the target class. I also leave the massage bindings around them untouched. I considered making the old Train activities forward to the measure screens. That adds an extra hop and keeps dead screens alive, so a direct rebind is cleaner.

One edge case is XinliCommenListFragment, which passes "finishFlg" false so that the kangya screen shows its own result. Here I pass no extras. That means the measure activities run with whatever default finishFlg implies, probably save-and-close. I still need to check that this default suits an entry from the health plan.

Once nothing references the old HealthPlan.xinli Train activities, they may become unused. I should look for other callers and manifest entries before deciding whether to remove them.

A test should tap each of the three views and assert that the started intent's component is the matching DirectMeasure activity. It should also confirm that the neighbouring massage bindings still carry their "z0" extras.